After a member finishes real-name verification from the member center, going back to the member center still shows the old, unverified state. The center should learn that verification succeeded and fetch the member's current state again, so the page stays accurate.

When the certification response comes back as successful, AuthFillActivity starts the success page, passing the ID number under "bundle_auth_id_key", and then calls finish() so that going back does not return to the form. It never sets an activity result. The member center probably launches this screen for a result and waits for a particular code before it reloads its rank and rights. Because no result is set, it falls back to the default and never asks for the new state. I will call setResult with the code the member center already declares, MemberCenterActivity.RESULT, just before finish(). I am not defining a new local constant, so both screens share one value. This means importing MemberCenterActivity.

The result is only set on the success branch. The failed-validation branch and the other branches stay as they are, so the center does not refetch after a failure. setResult has to come before finish() so the result actually reaches the caller. I still need to check that MemberCenterActivity really starts this screen with startActivityForResult and compares against RESULT. A test should complete a successful certification opened from the member center, confirm the form finishes with that result code, and confirm the center then requests "/user/getRankAndRights" again.